The SKU view code still reaches for the suffixed names: `TaoskuResources.Color2` and `TaoskuResources.Drawable2` for resource ids, and `KeyValuePair2` for the image tag type. The rest of the module is meant to use the plain names `TaoskuResources.Color`, `TaoskuResources.Drawable` and `KeyValuePair`, so these widgets are out of step and will stop building once the suffixed names are gone. SkuImageView and its neighbours should resolve the same colours, drawables and key/value type through the plain names. Behaviour must stay exactly as it is: the same colours, the same drawables, and the same click handling.

In SkuImageView, `TaoskuResources.Color2` supplies the colour for the header paint (`taosku_page_background`) and the view background (`taosku_9`). `Drawable2.taosku_match_item_expend_triangle` is loaded twice, once in the draw path and once in `setLabelStart`. The image click listener reads the view's tag. If the tag is a String, it wraps it in a new `KeyValuePair2` with an empty value. If it is already a `KeyValuePair2`, it uses it as is. Any other type is ignored. I want every one of these to point at the plain-named equivalents, and nothing else should change.

The work is a rename that cuts across files, so I can't do it one file at a time. SkuItemView, SkuScalePopup, CheckableTabView, SkuPropsView and SkuServiceUnitView all use the same `Color2`/`Drawable2` members, and they all have to move together. SkuPropsView also needs its `AutoWrapLineLayout` import moved to the `com.taobao.tao.detail.ui.widget` package. `TaoskuResources.Dimen`, `Id` and `Layout` already have no suffix and stay as they are. I could keep the suffixed names around as aliases, but that would leave two spellings in use and wouldn't bring anything into line. I'd rather update the call sites directly. Before I switch over, I still need to confirm that `TaoskuResources.Color` and `Drawable` define every field these files use, including `taosku_d`, `taosku_progress_dark_backgroud` and `taosku_line_bg`. I also need to confirm that `KeyValuePair` has public mutable `key` and `value` String fields.

The type change in the click listener needs the most care. The `instanceof` check has to move to `KeyValuePair`. Any caller that still sets a `KeyValuePair2` as the tag would then fall through silently, because the listener ignores unknown types. So I need to find whoever sets this tag, probably in SkuPropsView or the popup path, and make sure it now sets a `KeyValuePair`. The existing behaviour of writing the rewritten URL back into the tag object stays. A later click still starts from the URL returned by `StringUtils3.decideImageUrl(imageUrl, 310, 0)`. The null-tag and empty-URL early returns stay too. I'll update the comments that name the type so they match.

The `setLabelStart` arithmetic stays the same: it subtracts half the bitmap width, so a start of 300 with a 20 px wide bitmap gives 290. That only holds if the drawable under the new name is the same triangle. If the resource were not a BitmapDrawable, the cast would fail at runtime, not at compile time. The same goes for SkuItemView's brandType switch, where case 1 picks the tmall selected background.

For tests, the compiler catches most of this. What a test should pin down is the click path. A String tag should produce a key equal to that string and an empty value before the URL rewrite. A `KeyValuePair` tag should be mutated in place. An unrelated tag type should be ignored. I'd also check that `setLabelStart` still sets `labelStart` to start minus half the triangle width, and that the resolved background colours match what the old ids produced.